The suspend lambdas in this file and across the app refer to coroutine and function types through package names that do not resolve: coroutines.Continuation, core.Unit, functions.Function2, intrinsics.CoroutineSingletons. Because of that the code does not compile against the real Kotlin standard library. Point these classes at the actual Kotlin types so they build and interoperate with the Kotlin coroutine machinery.

BottomSheetDraggableCollector extends SuspendLambda and implements a raw Function2. It pulls Continuation, Unit, Function2 and CoroutineSingletons from bare packages (coroutines, core, functions, intrinsics) that are not where Kotlin puts them. It should be kotlin.coroutines.Continuation, kotlin.Unit and kotlin.jvm.functions.Function2. Its invokeSuspend reads the suspended marker as CoroutineSingletons.COROUTINE_SUSPENDED. CoroutineSingletons is internal to kotlin.coroutines.intrinsics, so it is not a type Java code should name. The public route is IntrinsicsKt.getCOROUTINE_SUSPENDED(). That returns Object, so the local variable becomes Object. I type the interface as Function2<Object, Object, Object> so the raw type goes away while invoke keeps its Object signature.

The same fix has to go into every sibling lambda: LoadingToggleContinuation, RefreshHomeContinuation, PageTrackingAction, TrackingPixelFetcher, LoadingFlagCollector and PlaceholderSuspendLambda. PlaceholderSuspendLambda also swaps BiCallback and ResultKt for the Kotlin equivalents. The classes that use CoroutineScope move to kotlinx.coroutines. The lambda.SuspendLambda import and the throwOnFailure helper from k1_2 stay as they are; I still need to check that they resolve. A compile of the module, plus a test that feeds a Boolean through the collector and checks the sheet flag and the Unit return, would pin this down.